Every network call in the main and splash screens builds its request with a bare 1 as the HTTP method: referral check, login, ads fetch, session start and user status. The AdsRequest subclass also hard-codes 1 when calling its parent, and its doc comment says so in those terms. To anyone reading the code, that 1 says nothing. It is easy to misread or copy wrongly. The requests should state plainly that they are POSTs, using the library's named method value, with no change in what is sent over the wire.

Right now each JsonPostRequest, and the AdsRequest built on it, takes the integer 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so these calls already send POSTs. The problem is readability, not behaviour. A reader has to know Volley's numbering to tell that these are POSTs. The AdsRequest doc comment repeats the number instead of naming the method. AdsRequest also takes a method parameter and then ignores it, always passing 1 to super.

I'll replace every literal 1 in the method position with Request.Method.POST. That covers the three call sites in MainActivity, the super call inside AdsRequest, and the two calls in SplashActivity. I'll also update the AdsRequest comment so it says POST. Request is already imported and used as a type at these sites, so its Method constants resolve with no new imports. I'm not introducing a local constant or a helper, because the library's own name is the clearest one.

I'm keeping AdsRequest's behaviour of ignoring its method argument. Callers pass POST anyway, so honouring the argument would change nothing today. That would be a separate decision, and the comment still describes the behaviour accurately. The 1 values inside DefaultRetryPolicy are a retry count and a backoff multiplier, not methods, so they must stay as they are. Nothing about URLs, params, caching or timeouts changes. Because the constant's value is identical, a test only needs to pin down that each built request reports getMethod() equal to Request.Method.POST, including an AdsRequest constructed with some other method value.